Several comments in the repository's data-access class refer to operators by opaque single letters such as "D" and "n" instead of their real names. Because of this, readers cannot tell which call on the line each comment describes. The comments should name the actual RxJava operators they explain, so the notes about initial and default values match the code beside them.

Three comments explain which seed or fallback value a reactive chain gets, but they call the operator by a bare letter. In observeStats and observeEntriesPaged the comment says "D", yet the code calls startWith. In observeStats that call gets an EntryStat(-1, null, 0), and in observeEntriesPaged it gets a fresh empty ArrayList. In observeRecords the comment says "n", yet the code calls toSingle with an Optional wrapping null. A reader has to guess that these letters mean startWith and toSingle. That is the whole problem.

The fix is to replace each letter with the real operator name and leave the rest of each sentence alone, because the described values already match the arguments passed. I considered rewording the comments more fully, but it adds nothing, since the facts are correct and only the names are wrong. The code itself does not change: the combineLatest pairing, the map into Optional, and the returned streams all stay as they are. No behaviour changes, so no test is needed. I will also check whether other comments in the class use the same kind of placeholder letters.